The store-profile insert expects to reach an insert adapter's binding step through the single-method interface it uses, `a(statement, entity)`. Today `EntityInsertAdapter` offers no such entry point, so code that holds only that interface cannot bind entities through it. The insert adapter should be usable wherever that interface is expected.

Right now `EntityInsertAdapter` extends `g4.b_2` and passes an adapter id to its parent. Under the DAO holders' names it exposes `d`, which forwards to `insertAll`, but it offers nothing under the `a(C2.c_2, Object)` name the store-profile insert calls. The binding itself already exists as `bind(statement, entity)` in the parent. So the fix is thin. I declare that the adapter implements `data.DatabaseTransaction` and add a final `a` that forwards straight to `bind`. I prefer this to a separate wrapper object per call site, because the holders can then store the adapter itself under that interface type. `DatabaseHolder2` does this with its `EntityAdapter` counter.

The forwarding must not change behaviour. Whatever `bind` does now, including for the entity types chosen by the adapter id, stays in force. `a` is final, like `d`, so subclasses cannot change it. A test should check that calling `a` on an adapter leaves the statement with the same bound values as calling `bind` directly on the same adapter. I probably also need to check that `EntityAdapter` gains the interface in the same way.